The game's custom actors and dialogs still override draw with a SpriteBatch parameter. The scene2d Actor API now passes a Batch, so these overrides no longer match and the project fails to build or stops drawing correctly. Every custom draw path should work with the current libGDX scene2d.

In GameOverDialog, draw takes a SpriteBatch and carries @Override. It ends and restarts the batch, then enables blending. That override is meant to hook LishuDialog's draw, which in turn should override Group/Actor.draw. The scene2d signature now takes Batch, so the whole override chain breaks at once. I can't fix only this file. LishuDialog, ScorllView, the ScrollViewInterface callback onDrawScroll, the effect groups and the other dialogs all need the same parameter type so their super calls and overrides line up. A narrow change to the parameter and import is better than casting to SpriteBatch inside each method. A cast would tie the code to one implementation and could fail if a different Batch is passed.

What I need to check is that this draw method only calls end, begin, enableBlending and draw. As far as I know those are all declared on Batch, so no behavior changes. A build plus a visual check of the game-over dialog's blending and layout should confirm it.